When reloading the security configuration fails, for example because the server returns a response without the security code, the settings that were already loaded are thrown away. Calls that depend on them then break until a later reload succeeds. A failed reload should report failure and keep the previous settings in effect. The bundled properties file's stream should also be closed once it has been read.

Right now `readCfg` writes the result of `cli.execute` straight into the static `config` field and only then calls `getString("sojson_security_code")` to check it. If that check throws, the catch block sets `config` to null. So a bad response, such as an empty JSON object, clears the shared state even though an older, valid config was loaded. `reloadCfg` returns false in that case, but everything that reads `config` afterwards sees null. The fix is to fetch into a local `cfg`, validate it, and assign it to `config` only after validation passes. The catch block then no longer needs to null anything. Separately, the static initializer passes `getResourceAsStream` directly to `prop.load` and never closes it, so I'll read it with try-with-resources.

With failures leaving `config` untouched, `reloadCfg` can no longer treat "config is null" as the only sign of failure. I'll capture the old reference before calling `readCfg` and treat it as a failure when `config` is still that same object. A successful fetch always yields a fresh object, so an identity check is enough. If nothing was loaded before and the fetch fails, `config` is still null and the method still returns false. The test should make a reload fail with a body of "{}", assert that `reloadCfg` returns false, and then check that `getProperty("sojson.security.number.key")` still returns the previously loaded value.